The settings screen that builds one sub-screen per Anki note model is full of raw types and explicit casts. The same pattern appears elsewhere in the app: redundant casts on view and preference lookups, and boxing-then-unboxing when parsing numbers. Lint and the compiler flag these spots. The code should carry proper generic types and drop the casts without changing behaviour, so warnings go away and type errors show up at compile time.

In onCreatePreferences the model map from AnkiConnector.getModelList() is already typed as Map<Long, String>. Even so, the loop walks it with a raw Iterator and raw Map.Entry. That forces a CharSequence cast for setTitle and a Long cast for getFieldList, and the compiler cannot check either one. I will give the iterator and the entry their real type parameters, Map.Entry<Long, String>, so the casts go away. The cast on findPreference is also redundant, because it is generic over the return type. Behaviour stays the same. The key suffix is still pair.getKey() + "_model_config", which NoteHandler depends on. The title still comes from the map value. I could rewrite this as an enhanced for loop, but keeping the explicit iterator keeps the change minimal and purely about types.

The same cleanup applies in other places. The findViewById cast in TagsFragment can go. In NoteHandler, Integer.valueOf(part).intValue() becomes Integer.parseInt(part). Both throw NumberFormatException on bad input, so entity decoding works the same. The only test worth having is one that checks model sub-screens still get the same keys and titles.